The phone-number validation and focus handling in the add-owner screen uses throwaway local names. The validation result is held in `reg` or `reg2`, the area code in `s1`, and the focus flag in `onFocusChange` is just `b`. Reading the code, you can't tell that `reg` holds an error message (null means valid) or that `b` means "has focus". This slows down anyone maintaining the validation logic. I'd like these names to say what they hold, with no change at all to how the screen validates, colours hints or moves focus.

In two places the activity validates the owner's phone number with `InputValUtils.isMobileNO_V2(pphone, areaCode)`. Per the existing comment, this returns null for a valid number and otherwise the message to show in red. The first place stores the result in `reg`. The one that reads `reAreaCode` stores the area code in `s1` and the result in `reg2`. The names suggest a regex, not an error string, and the numbered suffix adds nothing because the two variables live in separate scopes. `onFocusChange(View view, boolean b)` has the same problem: its branches on `b` decide whether `position` is set to 0 or 1 or whether the stored `flag` is checked, and the reader has to work out what `b` means.

I'll rename the results to `phoneError`, the area code to `areaCode`, and the parameter to `hasFocus`, which matches the meaning Android gives that argument. Each `phoneError` is declared in its own block, so reusing the name in both places doesn't clash. Renaming a parameter of an `@Override` method doesn't affect the signature, so the listener contract is untouched. I'm leaving `pphone` and `flag` alone to keep this narrow.

I notice the first branch calls `tvHintPhoneNum.setText` twice with the same value. That's redundant but harmless. Removing it would go beyond a rename, so I'll rename both calls and not change behaviour. I should check that no other local in these methods is already called `phoneError`, `areaCode` or `hasFocus`, so I don't shadow anything. Since behaviour is unchanged, no new test is strictly needed. If the project has a UI test, it should still show that an invalid number produces the red hint and sets `flag[1]` to false, and that focus changes update `position` as before.